In the apply-info submission code, the local holding the request object is called `mre`, a name that is unclear and tells a reader nothing. It should be renamed to say what it holds, so the request-building code reads plainly and is easier to maintain. Behaviour must not change.

Inside the background `run()` of this activity, the code builds an `ApplyInfo`, sets `companyDTO` on it with `setDto`, serializes it with `GsonUtil.format`, and posts the JSON through `mHttpClient.request`. The only problem is the local name `mre`. It does not say what the variable holds. It also looks like a member-field prefix, even though it is a plain local. I will rename it to `applyInfo`, after its type. That is the clearest choice, and it fits the naming being tidied in other activities at the same time, such as `imageUrl` and `personalized`.

The variable is used only in these three statements, so the rename touches nothing else in the method. The URL, the JSON passed to `request`, and the Boolean handling that follows all stay as they are. The comment noting that a null result will throw on unboxing describes behaviour I am deliberately leaving alone in a rename-only change. No new test is needed. The existing submit flow should behave identically and still compile.